MainActivity's fields for the fetched step history and the date of the last uploaded entry carry vague names (`stepsData`, `today`). The `today` name is misleading, since the field holds a past date. These should be renamed across the activity and every reader and writer so the code reads correctly and keeps compiling.

The success listener reads `activity.today` as the last uploaded date. It parses it against the current UTC day to get a day difference. It then uploads the extracted steps when `activity.stepsData` is empty or the difference is above zero. The callback that fetches history stores the list into `stepsData`. If the list is non-empty, it also sets `today` to the first ten characters of the last entry's date. Calling that value "today" invites confusion with the actual current date computed in the listener. I am renaming the fields to `stepsList` and `todayDate` on MainActivity. I am not restructuring the flow.

Every access has to move together. That includes StepsCallback's assignments and this listener's two reads, plus the declarations in MainActivity and anything else that touches them, which still needs a look. The behaviour must stay identical. An empty stored list still triggers an upload, and a positive day difference still does. Other callers in the same batch also adjust Mixpanel `track` calls and a user id getter, so those signatures need checking too. A test should pin that the upload fires for an empty list and for a later day, and does not fire for the same day.